The group-members call on the remote API returns its members typed as access roles, which doesn't match what the server's group-members endpoint actually sends. Callers need the members typed as master tags so the response deserializes and can be used on the group screens.

Right now fetchGroupMembers in RemoteApi is declared to return ApiResponse<List<AccessRole>>, with AccessRole pulled in from the master package. The import line is not the only place that type appears in this interface; the return type uses it too. The members payload probably has the shape of MasterTag from app.master, which already sits beside EmailTemplate there. So I'm switching the return type and the import rather than adding a new wrapper or mapping AccessRole afterwards. Keeping the payload as AccessRole would mean converting at every call site. I'm not touching the suspend signature or the userId and groupName parameters.

The interface is the contract, so the classes that implement it need updating to match. The Retrofit service behind it probably does too, along with any repository or view model that reads AccessRole fields off this result. I still need to check whether AccessRole is used anywhere else before I think about dropping it. A test should confirm that a sample group-members JSON deserializes into a list of MasterTag, and that an empty list comes back as an empty result rather than failing.